Home only shows the welcome banner and the deals image tile. The rewards and offers slots from the home-page data never appear. A guest should see the rewards join prompt as the third section, so the home page matches what the content feed describes.

Right now the converter matches component types only against the older "caseys…" identifiers. The welnefen rewards, reorder, offers-block and homepage-offers components probably fall through without producing a section. HomeFragment also returns the merged list straight after the order merger runs, without the converter's last steps. Those steps are the account filters and the consolidation that turns offers slots into the cards section and rewards slots into one summary section. The adapter only shows those consolidated types. Rather than write a second mapping inside the fragment, I'll add the DynamicHomeJson welnefen constants, lowercased with Locale.US, as extra case labels next to the existing strings. Then I'll run applyAccountFilters and then consolidateSections on the merged result.

In HomeContentTest I'll pin the guest view: the section at index 2 is a TitleSubtitleSection titled "Join rewards and earn points on every order". That check sits after the existing banner and image-tile assertions, which stay as they are. For a signed-in member, a Robolectric test should lay out the list and wait until the offers section title appears. It should then check that some text starts with "Welcome back".